Book types are checked against bare string literals ("1" for video books, "2" for point-and-read books) in several places: the purchased-video list filter, the purchased-book click handling and the buy-book adapter. The meaning of each code should be clear, and a single edit should change all of them together, so the screens cannot drift apart.

In BuyVideoListActivity the result loop keeps an order only when its first product's bookinfo type equals "1". PurchasedBookActivity branches on "1" to open VideoStartActivity and on "2" to call clickReadManager.readBook. BuyBookAdapter shows the downloaded marker only for "2". Each of these checks repeats the literal on its own, and none of them says what the literal means. I'll point all of them at named values in the existing Constant class, under Value: BOOK_VIDEO for "1" and BOOK_POINT_AND_READ for "2". Those names need to be defined there if they aren't already.

Behaviour must stay exactly the same. The loop here still calls getType().equals(...) on the type value, so a null type behaves as it does today. The null-safe constant-first form is kept in the other two files. Other code that still compares against "1" or "2" probably exists and is worth a search. A test should check that video-type orders are still kept in the list and other types are still dropped.